The connection manager's register reads are hard to tell apart at the call site. The read-by-address call and the read with an extra mode argument share one name and differ only in how many integer arguments they take. In the other changed files, a read driven by an attribute definition is also taking that name. A wrong argument count quietly picks a different read. Every caller, including this PLC real-time data screen, should use read names that say which kind of read it is. Each read must still hit the same registers with the same lengths and produce the same results.

This activity reads several registers through the connection manager's overloaded `readRegister`. The CCO state at 33111, the second state at 33143 and the SNID at `snidAddress` all use the activity plus four integers (address, 1, 1, 1). `readC30State` reads 40600 with five integers (2, 2, 1, 1), which is the mode variant. The only thing that separates these overloads is the arity. In the other changed files, the attribute-based read formerly called `readAttr` now takes the `readRegister` name, so keeping the address reads under it would make the overload set more confusing, not less.

I could keep the overloads and add comments, but that does not stop a miscounted argument list from compiling into the wrong read. So I am giving each read its own name: a by-address name for the four-integer reads and a with-mode name for the five-integer C30 read. Every argument stays as it is. The handling after each read also stays the same: the checks for null and `isSuccess`, the decoding of the last character with `endsWith("0")` and the others, and "NA" for a failed SNID read. The other changed files move their address reads onto the same by-address name, and some also switch from the register reader to the connection manager. Any remaining callers of the old overloads elsewhere in the project still need a look so that everything compiles.

A test should pin down four things. 33111, 33143 and the SNID read still go through the by-address read with lengths 1, 1, 1. The 40600 read still goes through the mode read with 2, 2, 1, 1. A null or failed result still leads to the same fallbacks. The CCO state decoding is unchanged.